The splash screen's VPN check has no test for the case where the server config enables `checkVPN` and a tunnel interface is actually up. A regression there, such as the VPN error dialog no longer appearing, would go unnoticed. I want a test that simulates an active tunnel during startup config fetching and confirms that the user sees the VPN error message.

The existing tests drive `SplashActivity` against an `ApiServer` built with `AppHarness.serverWith`, and they trigger behaviour through helpers like `AppHarness.call` and `AppHarness.waitUntil`. None of them puts a tunnel interface on the machine, because a real test JVM has whatever interfaces the host has. The branch where `checkVPN` is "true" and a VPN is detected is probably reached only by chance, if at all. To make it deterministic, I mock `NetworkInterface` statically so that `getNetworkInterfaces` returns a single mocked interface named "tun0" that reports `isUp` as true. I think this is cleaner than adding a test-only hook to the activity, and it exercises the real detection code. The static mock has to stay in scope while `fetchConfig` runs and until the dialog appears, so both the call and the wait go inside the try-with-resources. The mock is then released before other tests run.

The test waits until `latestDialogMessage()` equals `R.string.vpn` and then stops its own server, just as the neighbouring tests do. `Mockito.mockStatic` needs the inline mock maker, so the test dependencies probably need a look to confirm it is available. I also need to check that the detection code only calls `getName` and `isUp` on each interface. If it calls anything else, the mock would need more stubbing.